Tapping play on a slow audio item freezes the app. The audio dialog prepares the file on the main thread, so the UI stalls until loading finishes. Closing the dialog before the 300 ms start delay runs does not stop the pending start either, so the scheduled code can still run against a player that is already stopped and released. Loading should happen off the main thread, and closing the dialog at any point should end playback cleanly.

Today the dialog posts a Runnable on a Handler with a 300 ms delay. When it runs, it calls setDataSource, then prepare() and start() in sequence. That prepare() blocks the main thread for the whole load. Switching to prepareAsync() with an OnPreparedListener that calls mp.start() keeps the main thread free and still starts playback as soon as the player is ready. The other route the code suggests is to push prepare() onto a background thread by hand. That adds a thread to manage and races with release(), while the player already offers an asynchronous prepare. The dismiss listener stops and releases the player, but it leaves the delayed Runnable queued. If the user closes the dialog within those 300 ms, the Runnable still runs setDataSource on a released player. So the Handler has to be final, and onDismiss has to call handler.removeCallbacksAndMessages(null) before stop() and release(). The same fix covers the cancel icon, the back key and outside touches, since all of them go through onDismiss.

The test should make one item take 2000 ms to prepare. It opens the dialog, cancels at once with invalid-state emulation on, idles past the load time and asserts the player ends in END. Then it reopens the item and checks that idling 300 ms moves the clock by exactly 300 ms, which means nothing blocked for the 2 s load. After 2000 ms more the player should be STARTED.